The phone host that drives the start and job tests runs the activities the app opens, but not the services it starts. So the analytics tests bypass it: they clear the app's singletons and build the upload service themselves. Each phone host should act as a fresh process. Nothing the app kept in memory should survive, and services left running by the previous test should be stopped. Services the app starts should be created and receive their start commands as Android would deliver them. Tests also need a way to have the system kill a sticky service and bring it back.

Today PhoneHost's constructor only prepares Wi-Fi, media and the browser. When it processes pending work, it drains the started activities and opens each one through `open`, which resolves the class from the intent's component. Intents the app passes to `startService` stay queued on the shadow application, and nothing consumes them. That is why the analytics tests keep their own host. `AnalyticsHost.newProcess` clears the singletons by reflection. `tickUploadService` peeks at the started intent, builds and creates `UploadLogService`, waits on `LogDataHandler` log lines, and then destroys the service. Those tests also build `HomeMenuActivity` or `SplashActivity` directly rather than launching the app.

I want the freshness to come from PhoneHost itself, so any test that constructs one gets a clean process. The constructor first stops whatever services the previous host left running, then nulls the known singletons: `PassengerAnalytic.instance`, `UploadLogUtil.uploadLog`, `JCSManager.sInstance`, `PassengerSharedPreference.passengerSharedPreference` and `LocalBroadcastManager.mInstance`. Services go first because their `onDestroy` probably still reaches for those singletons. The earlier PhoneHost instance is unreachable by then, so the running services have to live in a static map. I'm using a `LinkedHashMap` keyed by class name so they are destroyed in the order they were started. A missing field is a hard failure: I throw `IllegalStateException` naming the field, so a rename surfaces immediately instead of leaking state into the next test.

Started services get drained in the same pass as started activities. A service is created once per class. Every start intent then goes to that one controller with `withIntent(...).startCommand(0, ++startId)`, which matches Android delivering each `startService` call to the existing instance with a rising start id. To build the controller I need the class from the intent too. I'll generalise the lookup that `open` does inline into a generic `type(Intent)` helper used by both paths. Its error text changes from "no activity" to "no class".

Killing a sticky service gets its own method, `restartService`. It removes and destroys the running controller, then builds a new one with no intent, creates it and sends a start command. That is how the system revives a sticky service after killing it. For the upload service this is also the cleanest way to get a tick: its timer runs at once on creation. The method expects the service to already be running, which holds in these tests because launching the app starts it. Driving the timer another way would mean reaching into the service's internals.

Beyond this class, `AnalyticsHost` loses `newProcess`. Its `tickUploadService` takes the PhoneHost, calls `restartService(UploadLogService.class)`, and waits until a new "file size" log from `UploadLogService` appears and no timer thread is still running. `UploadLogUtilTest` and `UploadLogServiceTest` construct a PhoneHost, launch, and let it run. `UploadLogUtilTest` also checks that `HomeMenuActivity` is in front and replaces its direct looper idling with `phone.run`. `deleteLogs` now takes the list directly.

A test should pin down several things. A service started twice is created only once, and it sees both intents with increasing start ids. A second PhoneHost destroys the services of the first and leaves the listed singletons null. `restartService` produces a fresh instance of the service rather than reusing the old one. The analytics tests themselves cover the end-to-end path of log rollover and upload through the launched app.